The base animation class is hard to read and easy to misuse. Mixed mode is switched on by comparing the sub-category with a bare -150, which matches the shared mixed sub-item id from the feature data only by coincidence. performCorrection names its second argument as if it were an end position, even though it is a length measured from the start, so a caller passing 0.7 for "end at 0.7" would get the wrong fade. Underscore-prefixed locals and the vague name "factor" add noise. Please make the names say what the values mean, with no change in behaviour.

Today BaseAnimation sets mixedAnimation to true when subCategory equals the literal -150. The comment next to it explains the number, but nothing ties it to the place where the mixed sub-item is defined. If that definition ever moved to another value, this check would quietly stop turning on mixed mode, and performMixing would no longer pick a variant per image. I want the comparison to use FeatureData.mixedSubItemId directly, which means importing FeatureData into this file.

Before I switch the comparison, I need to confirm that FeatureData.mixedSubItemId really holds -150 and that it is an int the comparison can use as it stands. If it held anything else, this rename would change which sub-category turns on mixed mode, and that is exactly the kind of behaviour change I want to avoid. The comment should then name the id rather than the number.

The bigger source of confusion is performCorrection(correctionStartPosition, correctionEndPosition, videoPosition, interpolation). It passes its second argument straight to getDifferentPosition, which divides (position - startPos) by it. So the value is a span, and the existing comment already says so: (0.2, 0.5) fades over 0.2 to 0.7. The parameter name contradicts that comment. Renaming it to correctionLength, and renaming getDifferentPosition's "factor" to "length", makes the signatures match the arithmetic. I am choosing to rename rather than change the semantics to a real end position. Changing the semantics would force every subclass call site to recompute its arguments and would risk shifting fades that currently look right. Java passes these arguments by position, so callers do not need to change for the rename. I should still scan the subclasses for any call that was written as if the value were an end, since that would be an existing bug this rename only brings to light.

Inside both methods, the _progress locals become progress. No field or outer variable named progress is involved in these methods, so nothing is shadowed. The Javadoc on getDifferentPosition should use "length" everywhere, in the range [startPos, startPos+length] and in the 0.2/0.5/0.45 example. The code already gives the behaviour the doc describes: startPos is clamped to at least 0, the ratio is clamped to 0..1, and a null or unrecognised interpolation name leaves the result linear while "dec", "acc" and "accdec" apply easing. The doc also says a length of 0 or less jumps to 1 once past the start, and the length > 0 check guards that case. All of this should come out of the cleanup untouched.

This fits a wider naming pass in the same sweep: the misspelled PlACE_KEYS becomes PLACE_KEYS, timesPerFrame becomes millisPerFrame, and placeholder names like _placeName give way to descriptive ones. That part needs no extra work here beyond keeping the style consistent.

A test should pin down three things. First, getDifferentPosition(0.2, 0.5, 0.45, null) returns 0.5. Second, a position at or below the start yields whatever the else path currently returns, which I should read before asserting. Third, a non-positive length past the start yields 1. For the constructor, subCategory equal to the mixed id must set mixedAnimation, and any other value must leave it false. That last check guards against a mismatch between the constant and the old literal.